InstrumentMenuRepository is still wired to the old menu DAO and the old menu repository interface, while the database now exposes the tuner DAO and the use cases hold an instruments repository. It should fit the new data layer, and the DI component should be able to build it under another name.

Right now InstrumentMenuRepository is a final class that implements repository.MenuRepository. It keeps a MenuDao in its menuDao field and an InstrumentCacheDao in its instrumentDao field, and its constructor null-checks both through Intrinsics. AppDatabase no longer hands out a MenuDao-style accessor. It offers tunerDao() returning TunerDao, and instrumentCacheDao(). The menu-side MenuRepository has also moved to its own package, with MenuRepositoryImpl as its implementation. That means this class should implement the instruments-side InstrumentRepository interface and take a TunerDao.

I'll keep the field named menuDao rather than renaming it, because InstrumentMenuUseCase and the flows read the repository's fields directly. A rename would spread churn for no gain. I'm also dropping final, because the DI component builds it as a thin subclass under a new name. The null checks stay as they are.

The other callers of InstrumentMenuRepository still need a look to confirm they pass a TunerDao. A test should build the repository from tunerDao() and instrumentCacheDao(). It should also check that passing a null for either argument still throws.